Preference keys such as "points", "phone_mask", "franchise_id", "working_time" and "play_market" are typed as raw string literals in many fragments and dialogs. A typo in any copy silently reads the wrong value. The keys should be defined once and shared, so every reader uses the same key.

In the event description fragment, initToolBar reads the points balance with SharedPreferencesAPI.readString("points") and puts it into tvUsedCard. The same literal appears in PostEventFragment, PreviewSelfieFragment, NewsDescriptionFragment, the present description fragment and Application. Nothing ties these copies together. If one is misspelled, or the key is renamed where it is written, a reader quietly gets whatever readString returns for a missing key instead of failing to build.

A Constants class already exists in the package, because RegistrationFragment imports it. So I route the key through Constants.POINTS rather than adding a helper on SharedPreferencesAPI. That way the read path stays as it is and only the key source moves. This file only needs the new import and the replaced literal. The other screens need the same treatment, and the writer of "points" should probably use the constant too, which I still need to check. The constant's value must stay "points" so stored data keeps working. A test could write a value under Constants.POINTS and confirm the toolbar shows it.